The settings screen's callbacks for the profile-create screen and the policy screen still depend on the hand-rolled fragment-stack classes and old callback interfaces. They should use the standard fragment manager and the current callback interfaces, so that closing the create screen keeps popping exactly one entry and these screens keep working together.

Today ProfileSettingSheetCallback implements MoimProfileCreateFragment.Callback, and its onCancel handles a cancel from the create screen. If the settings fragment still has a fragment manager, onCancel gets a FragmentStackManager and enqueues a PopBackStackOp(null, -1, 0) without allowing state loss. That pops only the top entry and reports nothing back to the settings fragment. PolicyListListener builds the same operation by hand. The settings fragment itself still uses FragmentOps and reaches into transaction fields directly. I am moving all of these to the standard API. Here the callback implements ProfileSettingFragment.Callback, and the method it overrides is now onComplete. Its body becomes a plain popBackStack() call, which should queue the same pop of the top entry.

I keep the null check on getFragmentManager(), so nothing runs if the fragment is already detached. The doc comment still talks about cancel, so I need to bring it in line with onComplete. Other callers of the old interface probably need checking. A test should confirm two things. When the create screen reports back, exactly one back-stack entry is popped and the settings fragment's state is left alone. When no fragment manager is present, nothing happens.